Every caller of ReflectionUtil.fillObjectByReflect has to cast the result back to the class it just passed in, such as ListenActicle, Radio or BaikeActicle. That repetition clutters the activities, adapters and TataActicle, and the compiler cannot check that the cast matches the class argument. The helper should hand back the requested type directly, so call sites read cleanly without changing how any item opens.

Today fillObjectByReflect takes a Class and a Map but probably returns a plain Object. So every call site casts, for example (ListenActicle) or (Radio), to the same type it passed as the class argument. The collection list activity does this in three places: the download-state loop and the listen and radio open paths. The same pattern repeats across the other menu activities and adapters and in TataActicle's type label. I will make the helper generic on the class argument so that it returns that type, and drop the casts everywhere. In TataDataMan the (Map) cast around gson's fromJson(json, HashMap.class) is probably redundant as well, and I'll drop it.

Behaviour should not change. With erasure, the compiler still puts a cast where the result is assigned, so a mismatch fails the same way as before. The (Map) casts on news.getTarget() stay, because getTarget is not typed. A target that is not a Map still throws inside the existing try blocks, which keeps fallbacks such as the baike label. The download-state loops in this activity and others have no try block, so they fail exactly as they do now. Other callers of the helper, in files I haven't opened, still need a look, so I'll compile the whole project. A test should check that fillObjectByReflect returns an instance of the requested class with its fields filled from the map.